The face-scan step of smart authorization is named "QuavoRio" across screens, routes, listeners, view models and content functions. That name is unclear and does not match the `scan_face` and `scan_face_instruction` packages. The step should carry a plain scan-face name everywhere, so the code reads consistently and is easier to maintain.

This dispatcher, `ComposeContentLambda`, switches on `kind`. In one branch it casts `first` to a `NavHostController` and `second` to a String, then calls `QuavoRioInstructionScreen` from the `scan_face_instruction` package, passing the string positionally as the second parameter. The screen name does not say what the screen does. Its package already calls it a scan-face instruction. The navigation graph, its routes, the view model, the listener and the tests are being renamed to ScanFace names at the same time, so this call site has to follow. Otherwise it will reference a symbol that no longer exists.

The screen's behaviour does not change. Only the import and the call become `ScanFaceInstructionScreen`, and the positional argument order stays as it is. I still need to check the other callers and the remaining `Kt` facade references, such as `SmartAuthorizationScanFaceInstructionScreenKt`, for leftover QuavoRio names. The existing navigation tests, which assert that the flow reaches `SmartAuthorizationScanFaceInstructionRoute` and carries the upload token, should keep passing once the routes are renamed.